The test base class can only wait for a specific message to reach the game. Tests that need to wait on something else, such as a log entry, end up writing their own copy of the idle-and-sleep polling loop. I want a shared way to wait on any condition with the same 5 s bound, so those copies go away.

Right now GameStart.waitFor loops up to 50 times while sent() does not contain the message. Each pass idles the main looper for 100 ms and sleeps 100 ms, and at the end it returns whether the message arrived. GoogleSaveTest.logged repeats that same loop by hand to scan ShadowLog for a tag's message prefix. That is why it imports Duration and calls shadowOf on the main looper itself. I plan to pull the loop out into a protected static helper that takes a BooleanSupplier. waitFor then becomes a one-line call with a lambda over sent(). I prefer this to adding more message-specific variants because any test can pass its own predicate.

The predicate is checked once more after the loop ends, so a condition that turns true during the final idle still counts as a pass. logged then becomes a stream anyMatch over the logs for the tag, and the Duration import can be dropped there. Existing tests that call waitFor, plus the GoogleSave tests that go through logged, should keep passing unchanged.